Drawable loading is inconsistent across the UI code. Text style backgrounds, ripples and inline icons in TextStyleBinder, and many other helpers, fetch drawables through a project-local DrawableFactory singleton. Its method names even differ between call sites: create, getDrawable, createDrawable. We want every one of these lookups to go through the standard AndroidX AppCompat resource loading instead, so resources resolve the same way everywhere and one less in-house wrapper has to be kept alive. The drawables shown, including their tint, must not change.

In TextStyleBinder, four places obtain a Drawable by resource id through DrawableFactory.instance().create(context, id). The first picks a background between 2131231416 and 2131231417 depending on config.isAlternateColorsEnabled(). The second is the icon-only touch-feedback background 2131231418. The third chooses a ripple in case 21 between 2131231585 and 2131231421. The fourth loads the icon for a text view when iconRes is non-zero. The other paths, createRoundedDrawable and createColorDrawable, build their drawables directly and do not touch the factory.

The need is consistency, not a fault at one call site. Other classes call the same singleton through getInstance().getDrawable and getInstance().createDrawable, so there are at least three spellings of one operation. AppCompatResources.getDrawable(context, id) is the library call AppCompat itself uses, and it handles vector and tinted resources. I prefer it over standardising on one of the factory's names, because that would keep the custom wrapper alive. The change is one import plus replacing each lookup with AppCompatResources.getDrawable.

The same replacement has to happen in GoogleColorDrawableProvider, ImageTintHelper, ActivityThemer, CheckedTextViewHelper, ExpressSignInViewBinder, ContextualSheetPopup2 and DialogContentFrame. In DialogContentFrame the comment should name ResourceManagerInternal as the loader. Any remaining callers still need a search before the factory can be judged unused. The return value may be null. The icon path in TextStyleBinder goes straight on to compute a tint, so I need to check how it handles a null drawable. A test should bind each style case, with and without touch feedback and with alternate colors on and off. It should assert that the background and the compound icon are non-null and, where a theme color applies, tinted as before.